The recommend-item rotation offset in CommonUseItemRepository is read and written through the litegames PreferenceProvider, while the wider codebase is moving its preference access to the shared FastAppPreferences store. The offset should go through that common store, so all callers use one preference API and this file no longer depends on the old class.

Today, initRecommendOffset loads recommendOffset from PreferenceProvider under KEY_MENU_OFFSET_RECOMMEND, with a default of 0. It does this only when supportUnionMenu is true and the offset is still -1. After the list is built, the class computes nextOffset from the last RecommendItem and stores it back through PreferenceProvider.putInt. This file is one of many call sites moving to FastAppPreferences: RouterAdapter, WhitelistUpdateTask, WhitelistCallback, SupportCountry, UpdateChecker, WebPageJumpConfigUpdater and RecordListProvider all switch too. The simplest consistent move is to swap both the import and the two getInstance calls, rather than wrapping or adapting the old class.

This assumes FastAppPreferences exposes getInt and putInt with the same semantics. That needs a check. So does whether it reads the same backing store, because otherwise a saved offset would silently reset to 0 after an upgrade. A test should store an offset and confirm that a fresh repository reads it back. It should also confirm that the -1 guard still stops a reload once the offset has been set.